Two screen tests, the search-question test and the message-setting test, each carry their own copy of an odd trick for waiting until every Volley request a screen sent has been answered. The wait should live in one shared, documented place so the tests read plainly and stay consistent.

Today the search test waits for the kept-search reply inline. It holds an int array as a counter, calls search.gsonDataQueue.cancelAll with a filter that only increments the counter and never matches, and treats the queue as settled once the count is zero. AccountProfileTest's message-setting test repeats the same idea as a local Callable reused for two waits, and only that copy carries the comment explaining that the filter counts rather than cancels. Without that comment the search test's one-liner is cryptic.

I'll move the loop into TestSupport as a static awaitReplies(what, queue) that calls the existing await. The doc comment stays with it, and both tests call it. It must reset the counter on every poll, as the inline versions do, or counts would pile up across retries. A helper that takes the queue as a parameter works for any activity's gsonDataQueue, so the Callable no longer has to be built per activity. Behaviour should be unchanged, so the existing tests pinning the kept search and the stored switch are the check.